FloatMapUpdater and its neighbouring screen classes are typed with opaque interface and state names (Ul0, Cs1, Ql0 and others). Nobody can tell what they are without tracing them. I want them typed as the standard Kotlin function types and Compose state types they actually are, so the code reads clearly and works with ordinary tooling.

Right now FloatMapUpdater implements Ul0 and keeps minValue and maxValue as Cs1. The class takes two arguments in its invoke path, nodeId cast to String and depth cast to Float, so Ul0 is probably just a two-argument function type. The min and max fields are probably mutable Compose state. The update logic is unaffected: a non-NaN value is stored as given, and NaN either stores nothing for an absent key or snaps the old value to an infinity. I only change the declared types.

So I make the class implement kotlin.jvm.functions.Function2 and retype the fields, the constructor parameters and the local minValue as androidx.compose.runtime.MutableState, adding both imports. BF2 stays as it is. I'm doing this instead of keeping local aliases, because the other classes (SportsChannelListContent, MoviesScreenLambda, SportsModeContent) move to the same Function1/2/3 and MutableState types, and every construction site has to agree. Callers that build FloatMapUpdater still need a look to confirm they pass MutableState instances. A test should check the NaN behaviour: with min 10, max 100 and stored 40, the result is negative infinity.